The user store cannot keep the token the server issues with a customer, nor that customer's id. Both must persist between runs like the rest of the user data. Both must also be dropped on a user reset, so nothing from one user carries over to the next.

Today SharedPrefsUserStore keeps the device id, the user model id, chat screen state, the last chat and the last chat broadcast flag in SharedPreferences. clear() wipes everything when clearAll is set. The partial clear removes only the listed user keys and deliberately keeps device_id. The UserStore interface is gaining setToken, a customerId property and setCustomerId, so this implementation has to supply them or it will not compile. The repository code that consumes the auth response, which carries a customerId, probably calls them.

I store both values as plain strings under "token" and "customer_id", following the existing sp.edit().put…().apply() pattern. I am not adding a getter for the token because the interface does not declare one. The main risk is the partial clear: if I forget to remove the two new keys, a user reset leaves the previous customer's token and id behind. So I add both to the remove chain, while device_id stays untouched. A null passed to the setters probably removes the entry. A test should check that the values round-trip, that clear(false) drops token and customer_id but keeps device_id, and that clear(true) empties everything.